This class still refers to types with unclear names: its database constructor takes a p_2, and its equality check compares against a w1.c_2 through fields called a and b. Nobody can tell what these are without digging. The code should use the standard AndroidX types it actually works with, a Room database and the core Pair, so it reads clearly and works with ordinary library objects.

Right now, in the kind 1 branch, equals accepts only a w1.c_2. It compares that object's a and b null-safely against this object's first and second, and it returns false for anything else, including another instance of this Pair. The database constructor takes a p_2, sets kind to 0, passes the argument to id.j_2.f with the name "database", and stores it in first. The sibling files are already moving from placeholder types to the real ones: SupportSQLiteOpenHelper and SupportSQLiteDatabase in the database helpers, Continuation and ContinuationImpl in the coroutine code, Task in the await helper. This class should follow the same path. The constructor parameter probably corresponds to RoomDatabase, and the pair type is androidx.core.util.Pair with public first and second fields.

The swap is a type and field rename only. The null-safe comparison stays, and so does the rule that only the foreign pair type can match. The comment above that branch still names w1.c_2 and its a and b, so it needs a look afterwards. Callers that build this object with a database must now pass a RoomDatabase, and that still needs checking across the project. Tests should check that a kind 1 instance equals an androidx Pair with matching components, including null ones. They should also check that it is unequal when either component differs, and that it never equals another instance of this class.